Dismissing the missed-call notification, or using its call-back or SMS actions, does not mark the new missed calls as read, so they stay flagged as new. The notification should be cleared and the missed calls marked old when the user acts on it. This keeps the call log consistent with what the user has seen.

Right now clearMissedCallsContinuation is a private Context extension. It resets CallLog.Calls.NEW to 0, marks the calls as read, and then cancels notification id 1 on the main dispatcher, even if the call log update fails. Because it is private, only this file can reach it. A broadcast receiver in another package that handles dismissal, call-back and SMS actions needs to call it, so I am making it internal instead of copying the logic. The same module can then share one implementation. I am also switching from the old getNotificationManager() in the helpers package to the notificationManager property in app.calls.helpers, so this file uses the same helper as the missed-call notification code.

Callers in other files change as well. MissedCallNotification currently calls ClearMissedCallsContinuation(context) and needs to call context.clearMissedCallsContinuation() instead. The new receiver wraps the call in goAsync and finishes the pending result in a finally block. A test should check two things: that after a receiver action, new missed calls end up with NEW set to 0 and are read, and that notification 1 is cancelled even when the update throws.